The entity definitions in the workspace model use narrow single-symbol imports, and the doc comment on VgoDependencyEntity says more than it needs to about where build-list modules live. Tidy both: switch to wildcard imports like the neighbouring workspace-model code, and make the comment state only what the entity is.

The entity file imports only ModuleId from the jps entities package and only VirtualFileUrl from the storage url package, while the storage package itself is already imported with a wildcard. The sibling workspace-model file has the same narrow imports of ModuleId and MultiMap. I want one style across these files, so I switch each narrow import to its package wildcard. The only risk is a name clash. I'd guess none of the entities declared here shadows a type in the jps or url packages, but I still need to check that, and a compile of the module will confirm it. I am not touching the entity interfaces or their Builder signatures.

The comment on VgoDependencyEntity currently says a dependency belongs to a standalone module or a workspace. That duplicates what the Builder's nullable module and workspace fields already show, and it goes stale if the owners change. I am reducing it to "a module of a build list; a replaced one refers to its replacement." There is no behaviour change, so no new test is needed. The existing workspace-model tests only need to keep passing.